Today the palette base class is empty. It hands back null for its elements and for every item, and reports a size of zero. As a result, no palette built on it can return its colors or markers. Palettes should hold their items in order, return any item by index, and report their true count.

Right now PaletteImpl has no real behaviour. getElements returns null, getItem always returns null and is typed as IMarker whatever the palette holds, and getSize is 0. There is also a public static field named elements that is always null, so the class keeps no state per instance. Any palette extending it, whether of colors or of markers, behaves as if empty.

I'll give each instance its own ordered list, held in a protected field so subclasses can replace it as a whole, and read through a protected getter. getItem returns T and indexes straight into that list. That means an out-of-range index throws, the way the list does, rather than quietly giving null. getSize returns the list's size. This drops the IMarker import. The typed getItem and getSize need a check against subclasses and interfaces such as IColorPalette, which probably now expects an int size. A test should pin down that items come back in insertion order, that the size matches the count, and that a bad index throws.